The Mine tab's list has changed, and the money tests still open settings by tapping position 8, which no longer lands on the settings row. Each test class also keeps its own private copies of the same chores: tapping a list row, reading the latest toast, reading text from a dialog, and getting rows out of a header-wrapped list. These copies have drifted apart. MoneyTest's version fires the item click with no row view, while the settings tests build one first. The money tests should open settings at the list's current position and share one consistent way of doing these chores with the other test classes.

Today MoneyTest reaches the settings screen through its own `clickItem`. That helper finds the ListView by id, calls `performItemClick(null, position, position)` and idles the main looper. From the Mine list it taps position 8, and from the settings list it taps position 2 to reach the bank card screens. It also has a private `rows`, which unwraps the `HeaderViewListAdapter` and returns the adapter, and a `row`, which inflates a view at a position. Toast messages are read directly with `ShadowToast.getTextOfLatestToast()`. The `prompt` helper casts `R.id.textView2` to a TextView by hand. SettingsTest has near-copies of all of this (`tapRow`, `dialog`, `text(Dialog, int)`, `toast`), and DebtTransferTest calls `performItemClick` on the mine list in its own way.

The need has two sides. The Mine list now has fewer entries. The settings row, which the helper's comment still calls the last item, is at position 6, and the debt row ("我的债权") is at 1 in DebtTransferTest. So 8 is stale. Passing a null row view and using the position as the id is also weaker than what SettingsTest does. Any item listener that reads the clicked view or relies on `getItemId` would act differently in the two suites, so the same screen could pass in one class and fail in another.

I could just change 8 to 6 in `clickItem` and leave the rest. That would keep the duplication that caused the drift in the first place. Instead I am moving MoneyTest onto the shared helpers in the base class that the other suites now use: `tap(activity, listId, position)`, `toast()`, `text(Dialog, id)`, `rows(list)` and `row(list, position)`. The shared `rows` returns a count and not an adapter, so the withdrawal history wait becomes `rows(history.listView) == 2`. After that, the private `clickItem`, `rows` and `row`, and the imports of `Adapter`, `HeaderViewListAdapter`, `ListView` and `ShadowToast`, are no longer needed.

One edge I need to watch is `tryWithdraw`. It currently calls `ShadowToast.reset()` before each attempt, so a toast from an earlier attempt cannot satisfy the next assertion. Once `toast()` comes from the base class, I have to check how it treats toasts left over from earlier steps. I also need to check that `tap` and `rows` see through a header-wrapped adapter, since the history list has one. If the shared `toast()` does not give the same guarantee, the reset has to remain in some form. That needs a look before I drop it.

Other files change along with this one. SettingsTest loses its copies and uses the shared helpers. DebtTransferTest replaces its direct `performItemClick` with `tap`. The expected positions on the Mine list change to match the shorter list. Position 2 on the settings list is still the bank card entry in both MoneyTest tests, so those taps only change name. The helper in `prompt` now reads its title through `text(d, R.id.textView2)`.

The tests should pin down that settings opens from Mine position 6 as `Mineshezi`, and that settings position 2 leads to `MineshezhibankRequestcode` for an unbound user and to `Mineshezhibankone` for "demo". The withdrawal history should show exactly two rows, with the first showing "￥1000.00" and "撤销". Each validation toast in the recharge and bank-binding checks should be the message for that step and not one left from an earlier step.